The device-link color profile wrapper names its two string arguments as dot gain and category, but callers really pass a folder path and a color space. The names and the doc comment mislead anyone reading or calling these methods, so they should describe what is actually passed.

The two wrapper methods, getDlColorNameList and getDlColorPathList, forward their two strings straight to mDeviceLinkColorParser in the same order. Their parameters are called dotGain and category, and the doc comment repeats those terms. From how the lookups are used, the values are probably a cursor folder path and a color-space identifier, not a dot-gain value or a category. Because the wrapper adds no logic, the mismatch only confuses readers, and it could lead someone to pass the wrong value. I will rename the parameters to curserPath and clzSpace and fix the comment. I keep the existing "curser" spelling on purpose, since the parser side probably already uses it and matching names keeps the two layers easy to compare.

Behaviour stays identical. Argument order and forwarding are untouched, and Java parameter names are not part of the signature. That means the interface DeviceLinkColorProFileList and any callers compile as before. The interface's own parameter names and the parser's declarations still need a look so they use the same names. Since no behaviour changes, no new test is needed. An existing test that passes a path and a space and gets matching name and path lists back would still hold.